Reply handlers in the order-detail screen and related mall, pay and shop screens switch on bare numbers such as 9737 to tell server replies apart. The numbers are opaque and easy to break. Handlers should refer to the request codes by name, and behaviour should not change.

OrderDetailActivity's handler switches on message.what. The case for 9737 parses the order-detail JSON. QUERY_LOGISTICS (0x6666) shares the same handler, and its doc comment warns that it must differ from 9737. A reader cannot tell that 9737 is the order-detail query code issued by XSTMallModuleNetManager. If the net manager ever renumbers its codes, this literal silently stops matching. I plan to reference XSTMallModuleNetManager.QUERY_ORDER_DETAIL directly and update both comments to use that name. I probably need to confirm the constant exists and equals 9737, and that it is a compile-time constant so it is allowed as a case label.

The same cleanup runs across the other handler screens: the shop list, detail, order-create and treasure screens, and the temperature-limit screen. This keeps the codebase consistent. QUERY_LOGISTICS stays a local constant because it is not a net-manager code. A test should confirm that a QUERY_ORDER_DETAIL reply with code 200 still fills the screen and that logistics replies still reach their own branch.